When the MQTT connection's client is replaced, or the push service shuts down (for example on logout), the old client stays connected and bound to its service. It keeps reconnecting, and it stays registered in Connections, so a later MQTTer finds the stale connection. Late callbacks can then hit a connection that is gone. Unsubscribing while offline also leaves the topic stored, so the next connect subscribes it again. Old connections should be shut down cleanly, and an unsubscribed topic should stay unsubscribed.

Today the reconfiguring setter on Connection just builds a new MqttAndroidClient over the old one, and its comment admits the old client is neither disconnected nor closed. The old client keeps its service binding and can keep talking to the broker. I disconnect it if it is connected, logging any MqttException, and then call unregisterResources before creating the replacement. Subscriptions, listeners, options and status stay as they are. In the unsubscribe path, an offline client currently returns early and leaves the topic in the map. On reconnect, ActionListener's success path resubscribes every stored topic, so that topic would come back. While offline I now remove the topic from the map before returning.

Other files need matching work. MQTTer.onDestroy has to disconnect, unregister and remove the connection from Connections. Because of that, ActionListener's connect and disconnect failure paths can find no registered connection, so they need a null check. The resubscribe loop should also catch errors per topic, so one failure doesn't skip the topics after it. A test should destroy the push service, assert the handle is no longer in Connections, and then fire a late connect failure without crashing.